The map screen crashes when the web page reports a rendered point-of-interest pin that the store's map data doesn't list for the current floor. It can also crash when a POI's floor isn't a number. The screen should keep working in both cases, and a test should guard against this.

Today shouldZoomOut in PositionViewModel looks up the pin's POI with first() over unFilteredPOIList, matching on typeId and on poi.floor.toInt() equal to currentFloor. When nothing matches, first() throws. A non-numeric floor makes toInt() throw too. So a PINS_RENDERED message naming a point-of-interest id that is absent from the data takes the app down. The right answer in that case is simply "don't zoom out". I'll use firstOrNull with toIntOrNull and return false when no POI is found. I prefer this to catching exceptions around the call, because it keeps the area-versus-point check intact for POIs that do match. pin.id?.toInt() still throws on a non-numeric id; I'm not addressing that here.

In CompassMapFragmentTest I'll reuse the existing setup. It already renders XY pins, so I'll grab the "deviceBridge" JavaScript interface as a DeviceBridge and post a PINS_RENDERED payload with a point-of-interest pin whose id is 3, which the data doesn't list. The test asserts that postMessage returns true, idles the main looper, and then lets the existing detach/reattach steps continue. That proves the screen survives.